The home tab's load-more handler is written against an unreadable SmartRefresh interface, `b_2`, with a callback named `b`. That makes the paging logic hard to follow and tied to cryptic names. It should implement the library's public load-more listener under its real name, with no change in behaviour.

Today `HomeLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `b(RefreshLayout)`. When the fragment's `currentTab` is 0 it increments `latestPage`, and otherwise it advances the other tab's counter before the request goes out. The names say nothing about the contract. So I switch to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and rename the override to `onLoadMore`, keeping the body as it is. I'm not wrapping the old interface in an adapter, because the same rename has to land across the project anyway.

The library is used under the same cryptic names elsewhere, so this can't be done in isolation. The Recruit, Video, SearchArticle and ClassifiedArticle load-more listeners move the same way. `HomeFragment` now calls `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableAutoLoadMore(false)` and `autoRefresh`, and the header and footer creators move to the `Default*Creator` interfaces. I still need to check `HomeRefreshListener` for the matching rename. A test should check that a load-more on tab 0 raises `latestPage` by one before the request, and that other tabs leave it untouched.